On the shops tab, tapping the city label does nothing. Users cannot switch cities from that screen, even though the list already reloads its districts and shops when the city changes. The label should open the city picker, and whatever city the user picks should come back to the shops list. Our tests also need a shared way to drive this pick-a-city round trip from any screen that offers it, not only from the home screen.

ModuleDFragment's click handler has no case for tv_tab1, so the city label falls through with a null intent and nothing starts. I'll have it call startActivityForResult on CityActivity with request code 103, which has to match the check in onActivityResult. The existing comment about which ids leave the intent null should now list tv_tab1 as well. Because the shops test can now really pick a city, it no longer has to set ModuleAFragment.CityID and CityName by hand and post an EventBus message. StoreDetailsActivity also needs to open on the page the tile asked for, using vpMain.setCurrentItem(tab).

HomeJobsTest has private pickCity and returnTo helpers, and the shops test now needs the same round trip. So I'm moving them into AppRun as public statics. Inside AppRun, JUnit asserts aren't the style. I'll throw AssertionError with a readable message, like the helper just above does. That also covers the case where no activity for result was started at all, which the old version would have hit as a null dereference. pickCity clicks the opener, settles, and peeks, not pops, the pending result intent, because returnTo pops it later to pair it with the picker's result code and result intent. returnTo should refuse to deliver anything if the picker hasn't finished. Tests should pin down that picking Guangzhou from the shops tab updates the label, resets the district to "区域：全区", and reloads the shops. HomeJobsTest should call the shared helpers.